An exam card in the past-papers list crashes the app when its target has no properties or no logo. Such cards should bind normally and show the default exam image, so that one incomplete item does not bring down the whole list.

Right now bindLogo passes target.properties?.logo!! to UiUtils.loadImageEnsuringScheme. When properties is null, or the logo inside it is null, the force-unwrap throws during bind. The safe-call before it does nothing useful, because the !! turns that null back into an exception. I pull the logo into a local first. If it is non-null, I load it exactly as before, with R.drawable.ic_default_exam as the placeholder. If it is null, I set ic_default_exam directly on binding.examImg.

I don't want to just drop the !! and pass a nullable value through. I can't be sure loadImageEnsuringScheme accepts null, and changing that shared utility's signature reaches beyond this view holder. The explicit setImageResource branch also matters because of recycling: without it, a recycled holder would keep showing the previous target's logo. A test should bind targets with null properties and with a null logo, expect no exception and the default drawable, and check that a valid logo still goes through the loader.